On the discount coupon list, a pull-to-refresh can end without the list ever settling. This happens when the server refuses the request, for example because the login token is stale, or when the request fails outright. The "loading" header then stays on screen. On a plain failure the user gets no message at all. Every refresh that ends this way should stop the spinner and show a message explaining what went wrong.

In MyDiscountCouponActivity the response handler already shows the server's errinfo in a dialog when the reply is refused. That branch never calls onPullDownRefreshComplete or onPullUpRefreshComplete, so the header keeps saying "正在加载...". A JSONException is only printed, and onFailure is empty, so a transport failure or a malformed body leaves the user with a spinner that never stops and no explanation. I'll end both pull directions in the refusal branch and in onFailure. onFailure will also show R.string.http_request_failed, and the JSONException catch will delegate to onFailure so an unparseable reply counts as a failure. A shared "request finished" hook would be tidier, but this activity uses a raw response handler, so I do the cleanup in each branch. The sibling screens, SystemMessageActivity and UserMindsActivity, get the same fix through onHttpRequestFinished.

The test for the coupon screen should wait for the first page of 10 rows, then pull down with a stale token. It should assert the "登录已失效，请重新登录" dialog and, after pressing OK, that "正在加载..." is gone. For the server-error case it should restore the token and corrupt the stored account's coupons field in the stub server, which should produce an error reply. It should assert "请求失败，请稍后重试" and again that the loading text no longer appears.